ConditionalRemoveOp in app.util2 depends on kotlinx.coroutines types with unclear short names (internal.f, i_2, g_2, m_2, and methods c, E). This makes the class hard to read and keeps it tied to those opaque names. It should use the real kotlinx.coroutines API: the lock-free list's conditional operation, JobSupport state, and the CONDITION_FALSE marker. Its behaviour should stay the same.

Right now the class extends kotlinx.coroutines.internal.f and holds a condition of type kotlinx.coroutines.i_2. Its override c(Object affected) returns null when condition.E() equals expectedNext, and otherwise returns m_2.d. Read against the library, that looks like a condition-add op on LockFreeLinkedListNode: the hook is probably prepare, the accessor probably the job state, and the marker probably CONDITION_FALSE. The neighbouring files are also moving onto the named kotlin and kotlinx types, for example ScopedCoroutine now overrides onStart and calls DispatchedContinuationKt. So this class should match them and not keep a mapping of short names.

I will extend LockFreeLinkedListNode.CondAddOp, take a LockFreeLinkedListNode and a JobSupport in the constructor, and override prepare with a LockFreeLinkedListNode parameter. CONDITION_FALSE comes from LockFreeLinkedListKt as a plain Object, so it needs a cast to Symbol. Access to getState$kotlinx_coroutines_core and to the CondAddOp constructor and signature still needs checking against the library version in use. Every caller that passes a queue or job also needs a look, so that it hands over the real types. A test should pin down two cases: prepare returns null when the state equals expectedNext, and it returns CONDITION_FALSE otherwise.